The data-binding classes hard-code numeric variable ids such as 30 for model, 56 for tips, 57 for title and 60 for url, both in setVariable and in notifyPropertyChanged. If the generated id table changes, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the generated ids.

In this class, setVariable only accepts the model when variableId equals the literal 30. In that case it casts the variable to DaldaLor and calls setModel. Otherwise it logs and the call is treated as not handled. setModel sets dirty bit 0x1, calls notifyPropertyChanged(30) and requests a rebind. The literal ties the binding to one numbering of the generated BR ids. Adding or renaming any binding variable can shift those ids, and the check then compares against the wrong number. I'll import app.ui.password.BR and use BR.model in both places. This keeps the compare and the notify in step with the generated table. Keeping a local constant would not fix the drift.

The same substitution is needed in the sibling bindings: model, url, title, tips and playCode. I should check the comments that still say "30", and LeftVsRightBinding's remaining literal 10. I also need to confirm that app.ui.password.BR is the module's generated BR holding all of these fields. A test should check two things: setVariable(BR.model, aDaldaLor) returns true and binds the model, and setModel notifies observers with BR.model.